The image-loading binding helper in ImageViewBindingExtKt is called as `b`, a name that tells a reader nothing. Every generated binding class that loads a URL into an ImageView calls it this way. The helper should be callable by a name that says it binds an image. That makes the binding code readable and makes its call sites easy to find when searching.

In this binding class, the top and mid banners load `viewModelSaleTwoTitleGet` and `viewModelSaleOneTitleGet` through `ImageViewBindingExtKt.b`. The guards are dirty-flag masks `0x6008L` and `0x6800L`. Both calls pass 0 and null/false/0 for the remaining eight arguments. Other classes call the same helper with different argument shapes, for example shape 3 or 2, a radius of 5, placeholder drawables, or avatar sizes passed twice. The problem is the name, not the behaviour. So I'll rename the call to `bindImage` and leave every argument, mask and ordering exactly as it is. I'll use a plain rename rather than a new wrapper that delegates to `b`. A wrapper would leave two names for one thing, and the neighbouring `ImageViewBindingExtKt.d` and `AdvancedTabLayoutExtKt.d` calls show how these short names tend to stick around.

The helper's declaration has to be renamed as well. Probably its binding-adapter annotation also needs a look, so that generated code and XML attributes still resolve. Every caller must move in the same change, including the fully qualified `com.zalrevio.mvvm.binding` ones, or compilation breaks. A test should confirm that each banner still loads its URL under the same dirty flags.